The service-type list gives every category the same id, 0, so choosing "应急救援", "医疗卫生" or any other type cannot be told apart from "赛会服务". Each of the eight service types needs its own id so the selected type is recorded and filtered correctly.

Right now getServiceTypes builds eight DataInfo entries, from "赛会服务" through "其他", and passes 0 as the id for every one of them. Any code that keys on the id, such as the selection logic, request parameters or lookups by id, treats all types as the same one. It probably picks up the first entry whenever it resolves an id back to a name. This looks like a copy-paste slip, not something intended.

The fix is to give each entry a distinct sequential id, 0 through 7, in list order. "赛会服务" keeps 0, so anything already stored as 0 still means the same thing. I'm keeping the ids inline instead of deriving them from list positions, to match how the other lists in this file seem to be built. I still need to check whether the backend expects these exact values or a different numbering, such as starting at 1. A test should assert that the ids are unique and map to the expected names.